CalnenexWebviewActivity reads the URL to open from its launching intent using a hard-coded "urlToLoad" key. That string can silently drift from the key the plugin uses when it starts the activity. The key should come from one shared definition so a rename cannot make the webview receive no URL.

Right now onCreate calls intent.getStringExtra("urlToLoad"). The comment above it already warns that this returns null when the extra is missing. A typo or a rename on the sending side would therefore fail quietly at runtime rather than at compile time. The same cleanup is underway elsewhere: bucket ids now use BucketBrowserActivity.EXTRA_BUCKET_ID, the cancel error uses CANCELLED_ERROR, and the result code is Activity.RESULT_OK instead of -1. The natural owner of this key is the CalnenexWebview plugin, because it builds the intent.

I'll reference CalnenexWebview.URL_TO_LOAD_PARAM and import it from it.calnenex.phototeller.plugins. The constant's value must stay exactly "urlToLoad". I still need to confirm the plugin puts the extra with that same constant and not a literal. The null case is not touched here, so I'll keep the existing comment. A check worth having is that starting the activity through the plugin loads the given URL.